Media tracking cannot yet describe what is playing or what its ads do. The player carries its own facts about an item in the MediaMetadata extras, such as the media type and duration. The trackers use a different vocabulary. They tell live video apart from on-demand video, and they have their own names for ad milestones. We need a faithful mapping from the player's view to the trackers' view. Without it, events about loading, play, watch, pause, completion and ads can't say what kind of media they concern or which ad step occurred.

Today this metadata file reads chapters and a few other facts out of the MediaMetadata extras, with helpers like getLongOrNull. It has no typed way to get the item's media type, and no duration that defaults sensibly. The tracking side now defines MediaTrackingAssetType with VIDEO, LIVE_VIDEO, PODCAST, AUDIO and TTS, and MediaEvent.AdEventType. The playback tracking helpers need to convert from the playback model into those types. They call mediaMetadata.assetType()?.convert(isLive), deriving liveness from the item's liveConfiguration not being UNSET.

I'll resolve assetType from the existing mediaTypeName() by matching against MediaAssetType.entries by name. I'm not using valueOf, because an unknown or missing name should give null rather than throw, and the asset type on MediaEvent is nullable anyway. totalDuration returns durationMs, or 0 when unknown. The asset type mapping is an exhaustive when, so adding a new MediaAssetType later fails to compile instead of tracking silently wrong. Looped teasers fold into VIDEO. Liveness only splits the video kinds, and audio kinds ignore it.

For ads, TrackingAdEventState maps one-to-one onto AdEventType. START becomes Play and COMPLETE becomes Stop, which follows the trackers' wording. AdEventType also has Watch, but no playback state produces it, so that value is probably emitted elsewhere. Tests should cover several cases: an unknown or missing type name yields null, and VIDEO and LOOPED_VIDEO become LIVE_VIDEO only when live. Tests should also check that PODCAST, AUDIO and TTS map straight across whatever the live flag says, and that every ad state maps to its expected event, especially START to Play and COMPLETE to Stop. The callers in the tracking helpers and the MediaEvent producers still need checking against these names.